The ASN.1 classes, starting with the chip authentication ephemeral public key, import Bouncy Castle from a relocated `de.zalvenex.org.bouncycastle` package. They should use the standard `org.bouncycastle` API, so the card module builds against the ordinary Bouncy Castle library and interoperates with callers who pass standard Bouncy Castle types.

This class builds the chip authentication ephemeral public key, which is always stored with a leading 0x04 byte. It pulls ASN1Encodable, ASN1Primitive, DEROctetString, DERTaggedObject and the Bouncy Castle Arrays helper from the `de.zalvenex.org.bouncycastle` namespace. Sibling classes in the pace, ta, sm and root asn1 packages use the same prefixed namespace, including the ECUtils-based key class that uses the crypto params types. Moving to standard Bouncy Castle means the whole set has to switch together. A single class using different types from its neighbours probably would not compile against shared helpers like ASN1Utils.

The fix is only the import prefixes. The class names and method calls stay as they are, because the API surface is probably the same under `org.bouncycastle`. I still need to check the build file so the standard Bouncy Castle artifact is a declared dependency, and remove any relocation step if there is one. A round-trip test should encode and decode the key through DERTaggedObject and DEROctetString and confirm the byte output is unchanged, including the leading 0x04.